The coroutine class behind the movie list's "end of data" refresh step uses names that do not resolve. These include ArityLambda, gy6.M, BaseAdapter2, Unit.a and Intrinsics.p. The same set of coroutine classes across the fragments should build against the real Kotlin coroutine runtime and the BaseQuickAdapter library. They should also keep their current behavior: end load-more on the adapter, or fail with the uninitialized "mAdapter" error. Until every class agrees on these names, the module cannot compile.

MovieGetDataRefreshCoroutine currently extends ArityLambda and implements a raw Function2. In invokeSuspend it calls gy6.M on the result, reads fragment.adapter typed as BaseAdapter2, and calls getLoadMoreModule().loadMoreEnd(false) on it. It then returns Unit.a. If the adapter is null it calls Intrinsics.p("mAdapter") and throws null. Those short names are unclear and don't match the Kotlin standard library. They most likely stand for SuspendLambda, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I'm mapping them to those names, with explicit imports, rather than defining local helper types with the odd names. Local helpers would diverge from the kotlin.coroutines.jvm.internal contract that DebugMetadata and the continuation machinery expect.

The adapter field changes to BaseQuickAdapter. That only works if MovieCommonFragment.adapter is also declared as BaseQuickAdapter, which probably happens alongside, but it still needs a look. Its load-more module must expose loadMoreEnd(boolean). Function2 gets Object type arguments so that invoke(Object, Object) overrides cleanly. In invoke, the result of create is a Continuation, so I cast through Object before narrowing to MovieGetDataRefreshCoroutine. The sibling classes, such as MovieGetDataAddItemCoroutine and GetDataCoroutine, follow the same pattern. MovieGetDataAddItemCoroutine also needs its launch call moved to BuildersKt.launch with an explicit CoroutineStart.DEFAULT.

The behavior has to stay the same. A non-null adapter gets loadMoreEnd(false) and the method returns Unit.INSTANCE. A null adapter raises the uninitialized-property exception naming "mAdapter". A test should pin down both branches, and check that invoke creates a fresh instance and runs it to completion.